The custom two-button dialog sends both its cancel action and its body/confirm action to a single click handler. Each caller then has to work out which one was tapped by comparing views. That is brittle, and it pushes the dialog's layout details into every caller. Callers should instead get separate, clearly named callbacks for the negative choice and the positive choice.

Today showCustomTwoButtonDialog takes a View.OnClickListener. Both binding.cancelButton and binding.bodyView dismiss currentDialog and then pass the clicked view to clickListener.onClick. A caller can only tell cancel from confirm by checking the view against binding fields it never sees, so this kind of view comparison probably gets duplicated at call sites. I'll switch the parameter to an OnClickListener that has onNegativeClick and onPositiveClick. The cancel button calls the negative callback and the body view calls the positive one. The lambdas then no longer need the view argument. I'm not adding a boolean or an index argument to one onClick, because named methods make the intent plain at every caller. I'm also leaving the dismiss-then-forward order and the null-safe call unchanged.

Every caller of showCustomTwoButtonDialog has to be moved to the new listener type. I still need to check that the OnClickListener this file resolves to really declares both methods and isn't being shadowed by View's. The KDoc should describe the new routing. A test should confirm three things: tapping cancel fires only onNegativeClick, tapping the body fires only onPositiveClick, and a null listener still dismisses without crashing.